The network calls in the auth API class, the bind-user request and the SMS send request, are built through an opaque request builder whose classes and methods have single-letter names (b.e.a.b_2.b, b.e.a.j.b_2, and methods named a). Nobody reading the code can tell which call sets the tag, which adds a form field, and which sends the request. The same kind of calls are being moved across the api package. These two methods should read clearly in terms of the HTTP client library, with exactly the same requests and callbacks as today.

Today onPaymentCreated starts a POST to the bind-user endpoint through b.e.a.b_2.b and then chains overloaded a(...) calls. The first takes the context's simple class name as an Object tag. The next four add the bind_type, bind_flag, phone and code fields, each with an empty boolean array. The last a(...) is handed a BindUserCallback and fires the request. onPaymentChecked does the same against the sms/send endpoint with phone and type and a CompleteCallback. All the meaning sits in the argument types. The builder is clearly OkGo's PostRequest, so I map b.e.a.b_2.b to OkGo.post, the Object overload to tag, the key/value overloads to params, and the callback overload to execute.

I could tidy the code beyond a rename, for example by dropping the nested casts or putting each call on its own statement the way UserRepository and OrderDeleteApi do. I'll keep the nested (PostRequest) casts and the chain order instead, and only swap the names. That keeps the change a one-to-one rename and matches the other files converted in this pass, such as ExamSubmitApi, which keeps its casts too. The empty boolean arrays, the URLs, the tag value and the field order all stay exactly as they are. Note that bind_flag is an int, so it must resolve to the int params overload and not the String one.

I'll add imports for OkGo and PostRequest. The other api classes get the same treatment, using GetRequest where a call is a get. A test should intercept both requests and check three things for each: the URL, that it is a POST, and that the form fields are unchanged. It should also check that the tag is the caller's simple class name, so cancel-by-tag keeps working.